The carrier cancellation page (SET-W05) has an arguments class holding the device and the hosts the page may move through, but the screen cannot rebuild it from the Bundle its navigation action fills. It should be able to, as the carrier billing page (SET-W04) now can, and should fail clearly when either argument is missing. The class also borrows its equality and string helpers from a date-picker and a calendar-view library that have nothing to do with it. It should use standard Kotlin and Java means instead.

Today LanlaBexCancelFragmentArgs is only a data holder for `device` and `allowList`. It has `equals` and `toString`, but no way to be read back from a Bundle. That is the one thing the fragment needs once LanlaBexCancelDirections has put "device" and "allowList" into its arguments. Its `equals` calls `l_2.p` from a calendar-view package, and `toString` finishes through `f_2.o` from a date-picker package. Neither import belongs in a navigation arguments class.

I'll add a static `fromBundle(Bundle)`. It sets the bundle's class loader to this class's loader so the parcelable GpsDevice can be unparcelled. It throws IllegalArgumentException if either key is absent, then builds the args from `getParcelable("device")` and `getStringArray("allowList")`. The Kotlin W04 args take a softer path and default a missing `history` to an empty array. For cancellation, though, both values are what the action always supplies, so a missing one is a wiring error that should surface at once. I keep it in Java beside the existing class rather than rewriting it. One edge case remains: a key that is present but holds null passes the check and reaches the constructor as null, which probably still needs a look.

The other part is swapping `l_2.p` for `Intrinsics.areEqual` in `equals`, as LanlaBexCancelDependencies does with `checkNotNullParameter`. `toString` becomes a plain StringBuilder chain ending in ')'. The comment above the array comparison still names `l_2.p` and should be brought in line.

A test should check three things. A bundle carrying both keys gives args whose device and allowList match what went in. Dropping either key throws. `toString` still yields "LanlaBexCancelFragmentArgs(device=…, allowList=[…])".